The game screens check API responses against literal status codes: 200 for success and 400 for failure. This happens in the rank lookup and score update callbacks of both the easy and hard play activities. These magic numbers are duplicated and could drift out of sync with the rest of the app's networking. Please make these checks use the project's shared status code definitions, so that success and failure are defined in one place. Behaviour should stay the same.

Right now `PlayGameEasyActivity` has two `onCallResult` overloads, one for `GetRankScoreData` and one for `UpdateScoreData`. Each compares `data.statusCode` against a hard-coded 200 to take the success path and against 400 to show the server message in a toast. For rank, success means setting the rank text and clearing loading. For score update, success means storing the high score prefs. The hard activity has the same pattern in its `when` blocks. I want the meaning of those codes to live in `Constant` next to `EASY`, `SUBTRACTION` and the rest, so I'll compare against `successCode` and `failureCode`. I won't wrap the check in a helper method, because that would change more than needed.

In the easy activity I'll import the two values directly, which matches how the file already imports other `Constant` members. The hard activity already refers to things as `Constant.X`, so there I'll qualify them the same way. The null checks stay as they are, and so do the toast and the else branches. Any other status code still falls through unchanged. I need to confirm that `successCode` and `failureCode` exist in `Constant` with the values 200 and 400 and an integer type compatible with `statusCode`. If either type or value differs, the comparison changes or fails to compile. A quick test should feed 200 and 400 responses into each callback and check that the same branches fire as before.